The click-handler lambdas in the ResCopyActivity backup-sending dialog use unclear parameter names like v1 and v12. These are hard to read and say nothing about which button they belong to. They should be renamed to describe the ok and cancel buttons, with no change in behavior.

In ResCopyActivity, the dialog asking to send the backup file sets a positive button whose lambda parameter is named v1. That lambda dismisses the dialog, starts FeedbackActivity with the "backupPa" extra set to the file's absolute path, and finishes the activity. The negative button's lambda parameter is v12 and only dismisses the dialog. Neither parameter is used in its body, so the names carry no meaning and look like leftovers. I'll rename them okButton and cancelButton so each handler says which button it serves.

This is a pure rename. The dialog title, message, button labels and the intent extra stay exactly as they are. I'm not adding new handlers or restructuring the code. The same v1-style naming appears in RreturnsActivity's error dialog, whose only button is labeled dialog_base_cancel, so it becomes cancelButton there too. No new test is really needed. A test that taps ok and checks that FeedbackActivity is launched with the backup path, and one that taps cancel and checks the dialog is dismissed, should both still pass.